Several of our Robolectric tests check things that are not the app's own behaviour. They build Matisse `Item` objects to probe the GIF size filter, count entries in the stub server's `ReportModule`, check JSON flattening and bean filling inside the response library, and open a real HTTP connection to a help page URL. These tests tie the suite to library internals, to the stub server and to the network. The suite should cover only what our screens do: validation toasts, started activities and their extras. The help-page test should check that the page opens, not that it is served.

The report rules test currently does two kinds of checking. It covers screen rules: the 50M limit, the single-video rule and the "video" mimeType extra. It also covers `PHGifSizeFilter` by creating Matisse `Item` instances and `Filter.K` constants directly, and it asserts the exact "GIF 宽高至少 320×320px，大小不超过 5M" message. `otherFilesAreRefusedByTheServer` reaches into `StandIns.stub().module(ReportModule.class).reports` to confirm nothing was stored. In the HTTP test, `dataIsFlattenedAndFillsBeans` drives `JsonUtil.JsonToHashMap` and `ResponseBody.dataToBean` with local `Account` and `Card` beans. `helpPagesAreServed` opens an `HttpURLConnection` to the intent's url and reads the body looking for the title.

The common problem is that each of these depends on something other than our screens. That means Matisse's internal entity class, the stub server's module state, the response library's mapping, or a live URL answering 200. A failure in any of them says little about the app and can come from changes outside it. So I want to drop those checks and keep the ones that go through activities, toasts and started intents.

I could rewrite the GIF check so it goes through the picker screen, but choosing a file there probably never reaches the filter in a form Robolectric can drive. The server-refusal test could keep only its toast assertion. But the toast text "仅支持图片或视频文件" comes from the server, so without the stub it means nothing on its own. I'm removing both instead of keeping half-versions of them. For the help page, the assertion that `BaseWebActivity` is started from `R.id.privacy_policy` is the part we own, so I keep it and rename the test to `helpPagesAreOpened` to match.

After this the imports go stale: `Uri`, `Filter`, `Item` and `ReportModule` in the report test, and `JsonUtil`, `JSONObject` and `HashMap` in the HTTP test. Those need removing, along with the `Account` and `Card` beans. `HttpURLConnection` and `URL` in the user test may now be unused too, which I still need to check. Other helpers such as `image(...)`, `RuntimeEnvironment` and `assertNull` may still be used elsewhere in these files, so I'll confirm each one before removing it.